On the sub-home screen, blocks whose first grid item has display type "0" appear as banners that ignore the stage's background colour, while grid blocks show it. Banner blocks should show the configured background colour too, so the page looks consistent.

In SubHomeFragment, when the first grid entry's display_type is "0", the code creates a single layout helper, singleHelper, and calls c(bgColor) on it. It then builds the BannerAdapter with a second, freshly created helper of the same type. So the coloured helper is never used, and the banner gets one with no colour set. The grid branch passes its coloured gridHelper along correctly, which is why only banners lose the colour.

The fix is to hand singleHelper to the BannerAdapter rather than creating a new helper inline. I could instead move the colour call onto the inline helper, but the code already names a configured helper, so passing that one is the smallest change. It also matches the grid branch. A check should confirm that a banner block's helper carries bgColor. Grid blocks and the case where first is null should behave as before.